The field inspection code in ClassInspector is a little awkward to read. The local variable that holds a field's generic type is called retType, as if it were a method's return type, even though it comes from a field. Several annotation-value branches also copy the value into a throwaway array variable just to loop over it. The code should be tidied so that names match what they hold and the loops are direct. Behaviour must stay exactly the same, since this code drives relation and join-column metadata.

In the field handling, I take f.getGenericType() into a variable named retType. The name suggests a method return type, which misleads anyone reading the field path. The branch checks whether the type is a ParameterizedType and not a Lob. If it is, one type argument becomes the relation's target type, and two or more are read as map key and target. Renaming the variable to genericType makes it match its source. The surrounding comment already talks in terms of parameterized types, so the new name fits it. The condition and the argument handling stay the same.

In analyseAnnotationValues, the cases for AssociationOverride.joinColumns, the CollectionTable, JoinTable and SecondaryTable join columns, and JoinTable.inverseJoinColumns all do the same thing. Each casts value to Annotation[] into a local called array, then loops over it once. The local has no other use, so I move the cast into the enhanced-for header. I considered pulling these loops into one shared helper, because they look alike. But each adds to a different list (ao.getJoinColumns(), table.getJoinColumns(), table.getInverseJoinColumns()). A helper would need a list parameter, which is more change than this cleanup calls for, so I keep the loops inline.

Edge cases stay as they are. A null value still fails the same way, since the cast-then-iterate order is unchanged. A non-array value still throws ClassCastException at the same point. The block braces around each case body remain, so there are no scope changes. No other code refers to these locals. Existing tests on relation target and map key detection, and on join and inverse join column parsing, should keep passing untouched. It is worth confirming that a Map-typed field and a JoinTable with both column kinds still come out right.